The wearable code in the phone-side listener service, and in the watch app, reaches the Torsazo messaging library through single-letter names. The client is typed as `c`, it is built with `new c.a(this).a(k.b).a()`, and a message goes out with `k.e.a(...)`. Nobody can read or review this code, and it stops compiling if those internal names shift. The code should use the library's public, descriptively named API (client, builder, message API, result callback) so that it is maintainable. Connecting, sending replies with the 500 ms callback timeout and logging must behave the same as before.

Right now the service keeps a field of type `c`. In `onCreate` it builds that client with `new c.a(this).a(k.b).a()` and connects it with `b()`, and `onDestroy` disconnects it with `c()`. `reply` sends the JSON as UTF-8 bytes through `k.e.a(client, watch, path, bytes)` and attaches a `g<...g.b>` callback with a 500 ms timeout. That callback logs `result.b().a()`. The only guide to what any of this means is an old comment about `ApiClient.Builder(...).addApi(Wearable.API).build()` and a Javadoc mention of `MessageApi.sendMessage`. The trouble is the names themselves. Nothing here is logically wrong.

I'll switch to the descriptive public types. The client becomes `TorsazoApiClient`, built with `TorsazoApiClient.Builder(this).addApi(Wearable.API).build()` and then `connect()`, and `onDestroy` calls `disconnect()`. Sending goes through `Wearable.MessageApi.sendMessage(...).setResultCallback(...)` with a `ResultCallback<MessageApi.SendMessageResult>` whose `onResult` logs `getStatus().getStatusMessage()`. The call order, the charset and the 500 ms timeout do not change. That makes the old comment redundant, so I'll drop it. I am reading `result.b().a()` as the status message. This is an inference, and I should check it against the library. `ShuduMessageSendService` pairs `b().c()` with `isSuccess()`, so I am fairly confident `b()` is the status getter.

The same rename has to happen across the watch module. `MainActivity`, `ShuduMessageSendService` and `MyApplication` carry the equivalent calls: node lookup through `NodeApi`, connection callbacks, and `TorsazoApiManager`. Otherwise the app ends up with two naming schemes. There is no real unit logic to test. The useful check is a build, plus a manual round trip where the watch sends a message, the phone replies, and the reply's status message shows up in the log.